TaokerSearchActivity still uses `mContext` for the inherited context and `showDialog(...)` for its confirmation dialog. These look like names the shared base activity and dialog builder no longer offer under those names. The screen should compile and behave as before against the current API.

Right now `changeDate` builds a `TaokerSearchHistoryCallback` with `mContext`, and the search path opens the goods list with `TaokerGoodsListActivity.startWithKeywords(mContext, keyword)`. The clear-history confirmation ends with `.showDialog(getSupportFragmentManager())`. As I understand it, the inherited context field is now `context` (TaokerPromoteActivity is being moved the same way), and the dialog builder's display call is `show`. Both still need to be confirmed in the base class and the dialog class.

The fix is a rename only. I will use `context` wherever `mContext` appears and call `show` instead of `showDialog`. I will not add a local alias or a wrapper method, because that would keep two names for the same thing. Nothing about behaviour changes. `changeDate` still parses `PrefKeys.bonusStatus` with `parseInt`, and the chips are still cleared in the confirm callback. Compiling is the main check. A manual run should also confirm that the clear-history dialog appears and that a search opens the result page.